The playlist details store can only be read as one whole record per raw key, and it returns a project-specific observable wrapper instead of a standard LiveData. Screens that show a user's playlist need more than that. They need to observe that playlist's details as a loading/success resource that updates when the store changes. They need to look up a stored list of a given type for that playlist. They also need to clear everything stored for a user, for example on sign-out. These should go through a shared repository contract so callers and tests are not tied to the ObjectBox class.

Today `PlaylistDetailsRepository` implements only `PlaylistRepository`. Its `fetch(key)` wraps an `ObjectBoxLiveData` query on `PlaylistDetails_.key` and passes it through `LiveDataMapping.map` with `FirstPlaylistDetailsMapper`, returning an `ObservableData<PlaylistDetails>`. Callers must build the composite key themselves. Nothing in this class reads `PlaylistItemsList`, and nothing removes a user's stored data. The new `IPlaylistDetailsRepository` interface, with `fetchLocalPlaylistItem`, `fetchDetails` and `delete`, is the contract I want this class to satisfy. It follows the pattern of the new training and training-detail repositories.

I'll switch `fetch` to return `LiveData<PlaylistDetails?>` using the androidx `map` extension on the `ObjectBoxLiveData`, keeping `FirstPlaylistDetailsMapper`. Since `PlaylistRepository` declares `fetch`, its signature probably has to change too, and any callers of the old `ObservableData` return need a look. `fetchDetails` builds the key with `Training.makeKey(user.portal.portalString, user.id, playlistId)` and maps a null result to `Resource.loading()`, otherwise `Resource.success`. An empty store then reads as "still waiting" rather than as an error, which matches how `TrainingRepository.fetchLocal` treats a missing row. `fetchLocalPlaylistItem` is a synchronous `findFirst` on a second box for `PlaylistItemsList`, filtered by the same key and by `playlistItemsType.typeId` converted to Long. It returns null when nothing matches. I'm not adding a network path here; this class stays a local store.

`delete(user)` removes every `PlaylistDetails` and `PlaylistItemsList` whose key starts with `portal_userId_`. That relies on `Training.makeKey` joining its parts with underscores in that order, the same form the training repositories strip off. That assumption is worth checking. The trailing underscore in the prefix matters: without it, user id 1 would also match user 12. Here I use `user.portal.portalString`, while the training repositories use `user.portalString`. Both should yield the same string, but I should confirm.

Tests should check several things. `fetchDetails` should emit loading with an empty store and success once a matching row is put. `fetchLocalPlaylistItem` should distinguish items of different types under the same key and return null for a missing type. `delete` should clear only the given user's rows, including the case where one id is a prefix of another.